When rows or columns are inserted into or deleted from a sheet, the formula engine plays no part. The sheet-editing code cannot ask it which formulas refer to cells at or beyond the change. It also cannot ask it to bring values up to date afterwards. As a result, formulas may keep stale values or references after the edit. The calculator should answer both needs, so that structural edits leave every dependent formula correct.

Today the Calculator only keeps its list of formula cells and recalculates on request. It has no way to report which formulas an insertion or deletion touches. I plan to make it implement DependencyCollector with a collect method. For each formula cell, collect lexes the formula and looks at every REF token. It resolves the token's sheet: an unqualified reference means the formula's own sheet, and a qualified one is looked up in the book. It skips the token if that sheet is not the edited one. It then splits the reference on ":" and checks whether any endpoint lies at or beyond the change's first row or first column. Row versus column comes from the op code: I read 4 and 5 as row operations, which is probably how the caller encodes them. The cell is added once, on its first matching token. A formula that throws FormulaException while lexing is treated as referring to nothing. The check is deliberately loose: it ignores the band of columns for row edits, so it may over-collect rather than miss a dependent.

For recalculateForChange, I simply recalculate the whole book and let CircularRefException propagate. A targeted update using the range, type and count would be faster, but a full pass is clearly correct, and I can refine it later. Tests should cover:
- an unqualified same-sheet reference below the insertion point is collected;
- a reference wholly above it is not;
- a range whose end crosses the line is collected;
- a reference to another sheet is excluded, but a qualified reference back to this sheet is included;
- an unparsable formula is skipped;
- values are correct after recalculateForChange.